Several activities and helper classes carry leftover local strings and tag copies that were once meant for logging. They hold signing input, computed signatures, raw gateway responses and order statuses, but nothing ever reads them. This dead code clutters the request, signing and status-parsing paths and makes them harder to read. Clear it out without changing behaviour.

In CardRepaymentThirdActivity, the signing loop sorts the param keys and collects each value for SignUtils.sign. On each pass it also builds an unused itemTag copy of logTag and an itemContent string made of "签名内容" plus the key and value. A tag copy sits before the loop, and after signing there are a signTag and a signContent holding the signature. requestRepayment copies logTag and builds a "test==return==content" string around the gateway response. The status loop does the same with "status----" plus orderStatus. None of these locals is passed to a logger or read again. They look like remnants of removed log calls.

I'll delete only those locals. The cast, the values list, the sign call and the placement of params.put("sign", ...) after signing all stay exactly as they are, so what gets signed is unchanged. The same pattern appears in the sibling repayment and card-to-card activities, the bank-select and phone-value screens, and the click listeners and tasks, so I clean those up in the same pass. Because only dead locals go, a test should confirm that the sign value and request params for a fixed input are identical before and after.